The playlist manager service builds its broadcast intents in local variables named intent2 and intent3. Those numbered names don't say which broadcast each one is, so a reader has to check the action string to tell the loaded, not-loaded and expanded paths apart. The activity that consumes the playlist has the same kind of misleading names, for example an adapter called listFragment and a playlist called builder. The goal is to give these locals names that match what they hold. Behaviour must not change: the same actions, categories, extras and ordering, including setting the static playlist before the broadcast goes out.

In the load path, the service broadcasts one of two actions once reading finishes. When a playlist is present, it creates an Intent with the PLAYLIST_LOADED action and the default category. It assigns the static Audio209815_PlaylistManager.playlist, then adds the FILENAME extra and sends. When nothing was loaded, it sends PLAYLIST_NOT_LOADED with STATUS (status.name()) and FILENAME extras. In the expand path, after setStatus(PlaylistStatus.EXPANDED), it sends PLAYLIST_EXPANDED with a PLAYLIST_ID extra, and it stores newPlaylist in the static field first. The locals are intent2, intent3 and, in the expand path, intent2 again. The numbers suggest an intent named "intent" exists somewhere nearby, which makes these read like afterthoughts, and the reused intent2 hides that the two paths send different broadcasts.

I'll rename them by purpose: loadedIntent, notLoadedIntent and expandedIntent. The declarations, setAction, addCategory, putExtra and sendBroadcast calls change only in the variable name. I'll keep the surrounding structure exactly as it is. That includes the redundant nested playlist != null check, which is odd but outside this cleanup. I'll also keep the ordering where the static field is written before sendBroadcast, because the existing comments explain that receivers calling getPlaylist depend on seeing the new playlist. The action and extra strings stay byte-for-byte identical, since receivers match on them.

I could pull the repeated setAction/addCategory steps into a small helper that builds an intent. I'm not doing that here. It would mix a structural change into a naming pass, and the ordering between the static assignment and the putExtra/send calls would be easier to disturb. Plain renames are easy to review and carry no risk to behaviour.

The activity gets the same treatment. The service-side playlist called builder becomes servicePlaylist. Each adapter called listFragment becomes playlistAdapter, and playlist2 from the adapter becomes adapterPlaylist. In the previous-track handler, nextAdapter is misleading, so it becomes just adapter. The hunk around the MANUAL advance presumably calls for the same kind of rename, but I still need to check it before touching it. In each place I have to make sure the new name doesn't shadow a field. For example, the activity has a playlist field and the adapter exposes a playlist member, so adapterPlaylist avoids any collision. The logic stays the same: isSameAs, resetting currentIndex to 0, setAutoPlay(false), and setPlaylist on the adapter.

No test should need to change. If coverage exists, it should check three things. The loaded broadcast carries FILENAME and arrives after getPlaylist already returns the new playlist. The not-loaded broadcast carries both STATUS and FILENAME. The expanded broadcast carries the new playlist's id. A clean compile plus those broadcast assertions would confirm the renames left behaviour untouched.